isPrime and isPrime2 in MathUtilActivity give wrong answers. Small primes such as 2, 3, 5 and 7 come back as not prime, and composite numbers above the current cutoffs are reported as prime. Both methods need to classify every integer correctly, with anything below 2 treated as not prime.

Right now isPrime sets prime to num >= 39616 and starts trial division at 39616. isPrime2 does the same with 15180. So every number under those cutoffs is rejected, including all the small primes. For numbers at or above the cutoff, the loop only tries divisors from the cutoff up to sqrt(num). That range is empty until num reaches the square of the cutoff, so composites like 40000 pass as prime. Both the lower bound and the first divisor have to be 2, the smallest prime. That makes 0, 1 and negatives non-prime, and every possible small factor gets tested.

I'm keeping the loop bound at sqrt(num) and the early break as they are. The only fault is the constant, and it appears twice in each method. I'll fix both methods the same way rather than merge them, since something else may call either one. Tests should cover -1, 0, 1, 2, 3, 4, 9, 25, 97 and one composite above each old cutoff, checked against both methods.